Every Robolectric test class here, ScreensTest among them, repeats the same boilerplate: a MockWebServer field that is started through AppDriver before each test and shut down after it. This copying is error-prone and easy to get wrong in a new class. The server lifecycle should be defined once and shared by all these tests.

Right now ScreensTest holds its own private MockWebServer. A @Before setUp assigns it from AppDriver.startServer(), and an @After tearDown calls server.shutdown(). SplashTest has the same code. NavigationTest, PageActionsTest, WeChatTest and MediaTest also start the server at the top of their own setUp. I plan to move this into an abstract base class that keeps a protected server field and starts and stops it with JUnit @Before and @After. Each test class then extends that base.

The base methods need names other than setUp and tearDown, something like startServer and stopServer. Otherwise a subclass's setUp would override them, and they would not run. JUnit 4 runs a superclass's @Before methods before the subclass's, so the classes that call AppDriver.host(server) or server.setDispatcher in setUp will still find the server started. For ScreensTest, the field, both methods, and the unused MockWebServer, After and Before imports all go away. No new test is needed, because the existing suite should pass unchanged.